IconTitleView reads its custom XML attributes through a separate AttrStyleables class, and it reads them by bare positions 0 and 1. If that array's order ever shifts, the view quietly shows the wrong icon or title. The attributes should be read in a way that stays correct when the declared attribute set changes, matching the other custom views.

Right now IconTitleView calls obtainStyledAttributes with AttrStyleables.Styleable.IconTitleView. It then takes the icon from getResourceId(0, 0) and the title from getText(1). Those literals only work while the array's order happens to line up with them. Nothing checks that order at compile time. The resource build already generates R.styleable.IconTitleView, along with per-attribute index constants, probably IconTitleView_iconTitleIcon and IconTitleView_iconTitleText. Using those makes the indices follow the declared-styleable definition automatically. That beats keeping the hand-written array and just naming its positions, because the positions would still have to be kept in sync by hand.

The behaviour should stay the same. A missing icon still falls back to resource id 0. The title is still whatever getText returns. The typeface and the black text color are untouched. Once the import goes, AttrStyleables is no longer used here. IconEditView and UploadFieldView already get the same treatment. I still need to confirm that the attrs XML declares these attribute names under the IconTitleView styleable. A simple inflation test should pin down that a layout setting both attributes shows the expected icon and title.